The comments screen misbehaves when a post has more comments than fit on the first page. After scrolling down to load older comments, the list is told the wrong range of new rows, so rows can end up missing, repeated or out of order. The screen also has no tests, so paging, pull-to-refresh, a row's options menu and its confirmation dialog can break unnoticed. I want comments to page in newest first, with older ones appended correctly and newer ones landing on top after a refresh. All of this should be covered by tests that check what the server ends up holding.

The shared test base class can already wait on a condition, sleep, make REST calls against the test server and create objects, each newer than the last. That covers seeding data and starting an activity. It cannot perform the gestures the comments screen depends on: pulling to refresh, opening a row's options popup, picking an item in it, and accepting a confirmation dialog. It also has no way to read back which objects match a query, so a test cannot check that a delete or edit reached the server.

The activity has a real bug in its paging path. When a later page arrives, it calls setAdapter with the whole accumulated postComments list. It then notifies an insert that starts at the adapter's current item count, with a count of postCommentsList.size() - 1. The adapter probably already holds the new rows by that point, so the start is past the end and the count is one short. I plan to pass only the new page, start the insert at the item count minus the page size, and notify the full page size. A test that seeds 25 comments should see 20 rows at first, newest first. After a scroll down it should see 25, with no duplicates or gaps.

To refresh, I cannot just call setRefreshing(true) on the SwipeRefreshLayout, because that does not fire the listener. The layout has no public way to get its listener, so I read the private mListener field by reflection and invoke onRefresh after setting the spinner on. That ties the test to a support-library internal name. I accept that, because the alternative is to fake touch events on a layout that Robolectric does not lay out faithfully.

The options popup is probably a PopupMenu. Robolectric exposes the latest PopupWindow through the application shadow. The menu's rows sit in a ListView somewhere inside the content view, so I walk the view tree recursively to find it. Each adapter item is a MenuItem, which lets me return the offered item ids. Tests can then assert that, say, only the author sees certain actions. Choosing an option clicks the matching position through performItemClick. If the id is absent, nothing happens, and the test will fail later on its server check rather than with a clear message. That is acceptable. A null from the tree walk would show up as a NullPointerException, which is clear enough.

For confirmation, the screen probably uses the support AlertDialog, so I cast ShadowDialog.getLatestDialog() to that type. Then I click the positive button and idle the main looper so the dialog's callback runs before the test goes on. For server checks, I GET the class with a URL-encoded where clause and return the results array. The encoding matters because where clauses contain braces and quotes.

These helpers belong in the base class rather than the comments test, since other list screens with refresh and row menus can reuse them. The tests should pin down several things. The first page holds 20 comments, ordered c25 down to c6 with the right author names. Scrolling loads exactly the remaining 5. A refresh after a new comment puts it on top. The options menu offers the expected ids. Confirming a delete removes the comment as seen through the new query helper.